In the nearby scenic spots list, the code that formats each row's distance uses names like dis1 and dis2 that say nothing about their units. That makes the metre-to-kilometre logic easy to misread. Please rename these so the units are obvious. How the distance text is shown to users must not change.

In convert, the distance string is cut at the first dot if one is present and parsed into a Double called dis1. When that value is above 1000, it is divided by 1000 and stored in a field called dis2. The text is then built with String.format("%.2f") and the 千米 suffix. Otherwise the truncated string is shown with 米. The names dis1 and dis2 hide that one holds metres and the other kilometres, and that unit conversion is the whole point of the branch. So I am renaming them to metres and kilometres. I am keeping dis, since it is the raw text that gets shown in the else branch.

This is a rename only. The threshold stays a strict greater-than, so exactly 1000 still shows as metres. A non-numeric prefix still throws NumberFormatException, and the formatting still follows the default locale. I am leaving kilometres as a field rather than making it local, to keep the change purely about naming. The same naming cleanup goes into the popup's listener parameter (pb/btn become type) and the activity's empty view and sort options list. A test should confirm the rendered text is unchanged, for example 1500 gives "距您1.50千米" in a locale that uses a dot, and 1000 gives "距您1000米".